The live sound observer on the NVR live screen hands its work to an opaque runnable, androidx.room.c_2, so what the sound setting actually does is unreadable. The first value should only record the state, and each later change should mute or unmute the current channel.

Right now LiveSoundHandler builds its footer post from androidx.room.c_2(flag, ctxRef, 2, fragment). The class name and the integer argument tell me nothing about its behaviour, and it is odd to depend on a class in the androidx.room package from NVR live UI code. What it is meant to do is small. The first delivery of the observed flag marks ctxRef as seen and leaves sound alone. Every later delivery calls ctrlSound(!flag) on viewModel.currentEntity. I'll write that inline as a Runnable that uses the same flag and ref, the same way LiveIndexHandler's opaque runnable is becoming a lambda that calls refreshStreams.

The runnable stays posted to binding.footerContainer, so it still runs on the main thread after work already queued there. When currentEntity is null I skip ctrlSound, but I still set ctxRef.element. A test should check two things: the first value sends no sound command, and a later true or false sends the inverted value to the current entity. I still need to check whether anything else depends on c_2.